Moving a drive file to another folder succeeds on the server, but the app keeps showing it in the folder it left. It does not appear in the destination until that folder is pulled again. After a move, both folders should show the file where it now is.

Today moveItemTo only calls foxDriveService.moveItem and returns result(). It never touches the local store. Renames and the other calls in this class work the same way, but a move changes which folder owns the row. So the stored item keeps its old parent, and every list built from the store shows it in the wrong folder. Per the doc comment I'm adding, the store only gets corrected once the destination folder is pulled. The fix is to pull the destination right after the server confirms the move.

I look up the moved item with persistenceFacade.getFoxDriveItem(fileId), on Dispatchers.IO. I use its schoolClassId and pupilId, with orEmpty for a null pupil. Then I call remoteFacade.syncFoxDriveItems for destinationFolderId. If the item isn't in the store at all, I skip the sync. I sync only the destination, not the source. Probably syncing the destination also rewrites the file's parent, so the source list drops it, but I should check that. I also give the function a block body so it returns Unit.

A Robolectric test should move a file out of "Elternbriefe" with the move-to activity. It should then check through the adapter's currentList that the file leaves that folder's list, and probably that it shows up in the destination.